Hiding and showing rows and hiding and showing columns in the edit command handler are done by two near-identical private helpers. They differ only in whether they walk row or column indices and which model calls they make. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Please merge them into a single shared path. The behaviour of hideRows, showRows, hideColumns and showColumns must stay exactly as it is today.

Today setRowsHidden and setColumnsHidden each run inside change(name, ...). Each takes the model's SelectionRanges and loops over every range in it. The row helper goes from getStartRow to getEndRow inclusive and calls setRowHidden only when isRowHidden differs from the target. The column helper does the same with getStartColumn/getEndColumn, isColumnHidden and setColumnHidden. The only differences are the axis and the accessors. I'll fold both into one private setHidden(name, rows, hidden). It reads the range once into a Range local and picks start and end by the rows flag. Then it branches on the same flag to make the row or column call. Each public method passes its existing name string unchanged, so whatever change() does with the name stays the same. Keeping the "only set when different" guard matters, because those calls may mark the model dirty or produce undo entries.

I considered passing a pair of functional accessors instead of a boolean. For two cases that reads worse than a flag with a short doc comment. The bounds stay inclusive, and an empty selection still does nothing. A test should cover all four public methods on a selection of several ranges, including overlapping ones and lines that are already in the target state. It should check that only the intended axis changes and that the other axis is left untouched.